If an async query's thread throws, for example a returning query run with no callback, `Doris.onDisable` can hang forever. It waits on a pending-async counter that is never brought back down. Shutdown has to finish even when a background query fails.

In `QueryBuilder.execute(true)`, `Doris.inst().waitingAsync` is incremented before the new thread starts, and the thread runs `executeQuery()` and then decrements it. If `executeQuery()` throws, the decrement never runs, so the counter stays above zero. The disable path waits on `waitingAsync`, so it probably spins or blocks with no end. A returning query with no callback is a simple way to trigger this, because it throws inside the thread. Wrapping the call in try/finally means the decrement always happens. Catching and logging inside the lambda would also work, but it would hide the exception. The finally keeps the failure visible and still keeps the count balanced.

In `DorisTest`, after the existing disable checks, I fire `tm.query().all().execute(true)` with no callback. Then I call `onDisable` inside `assertTimeoutPreemptively` with a five-second bound. That pins down that shutdown returns even after a thread has died. A preemptive timeout matters here because a plain call would just hang the test run.